Our Robolectric UI tests press buttons with a direct `performClick()` on the view. That skips everything a real finger goes through, so a test can "press" something a user could not. The view might be hidden, disabled, zero-sized or covered by a dialog, and the press can still get past click guards. The tests can then pass while the screen is broken for real users. I want every button press in these tests to go through the same path a user's tap takes: the practicing dialogs, refund request, call consultation and playback flows. Then a pass means a person could actually do it.

Right now the practicing dialogs test drives its steps with `performClick()`. This covers the second tab of the summary's `tableLayout`, `btnLoadMoreChat`, `btnRespondComplaint`, the rating row's `btnShare` and the share dialog's `btnShare`, the email row's `ivDelete`, and the delete sheet's `btnTop`/`btnBottom`. `performClick()` calls the click listener directly. Nothing checks that the view is laid out, visible or the topmost thing under a finger, and no touch events are dispatched. Some assertions check `isShown` and `isEnabled` by hand before a click, but many calls don't. The playback test's comments about "a finger's pause" and guarded taps suggest the app debounces taps, and a direct call may not meet those guards the way a real touch would.

I want one shared way to tap, so I'm putting it on the `MainScreen` test helper as `tap(view)`. Every call site then reads the same and hands over only the view. The other option is to add shown/enabled asserts before each `performClick()`. That duplicates checks everywhere and still never sends a touch through the window. One helper keeps the rule in a single place. The helper should probably dispatch a down/up pair at the view's centre through its root, so any overlay, disabled state or zero size makes the tap miss. If it misses, the test fails at the step that broke instead of silently calling a listener.

The same swap has to happen in the refund request test, the call consultation activity test and the playback test. Those press `layoutOnHold`, `btnContinue`, `btnSend`, `btnPositive`, `btnAccept`, `ivSendChat`, `btnTypeHere`, `ivEndCall`, the end-call dialog's button, `btn_history`, `btnDownload`, the sub-tab `record`, `ivRemove`, `btnCancel` and `btnDelete`, and maybe more in files I still need to go through. Several targets need care. A TabLayout tab's inner view is one. Recycler rows fetched by `HistoryDetail.row` are another. Views in bottom sheets and dialog fragments sit in their own windows, so a tap has to reach the right window. Views in an activity built with `Robolectric.buildActivity` are the last kind. The existing `idleFor` pauses before guarded taps should stay where they are.

The assertions after each tap don't change: the started `YdChatListActivity`, the visibility list after responding to a complaint, the shared emails left after cancel versus confirm, the refund success dialog, the sent "Chat" message, and the playback list emptying. Those already pin the outcomes down. What the new tap adds is that each of these flows works only when the control really can be touched. A tap on a hidden or covered view should make the test fail, and I'd like a small check of the helper itself to confirm that.